The collect-win state still picks its win display states from the old ReelMap constants, so the console's button layout during win collection is described separately from the other GUI states. The wanted outcome is for it to use the same shared console-state identifiers as the others, selected by the same session conditions, so all states describe the console in one vocabulary.

In GuiStateCollectWin the enter logic checks the session and calls applyStateWithAnimation on the win display. It passes ReelMap.COLLECT_READY when the session is ready (auto-play), ReelMap.COLLECT_AUTO_STOP when it is auto-stop, and ReelMap.COLLECT otherwise. The sibling GUI states are moving to ConsoleState values from core.ids, which name the controls the console offers. I keep the branching exactly as it is and only swap the identifiers, mapping by meaning. The auto-play case becomes AUTO_PLAY_COLLECT_SKIP, auto-stop becomes COLLECT_SKIP_ONLY, and the plain case becomes COLLECT_ONLY. Then I replace the ReelMap import with the ConsoleState import.

I prefer this to adding a translation layer inside the win display, because one set of identifiers is simpler than two. The mapping still needs a check: the auto-stop case shares COLLECT_SKIP_ONLY with the free-spin and plain-win cases in the win state. I should confirm that this is intended and not a lost distinction. A test should enter the state with each session condition (ready, auto-stop, neither) and assert which ConsoleState the win display receives.